The questionnaire screens in the gain and fat-loss flows, GainProfileScreen among them, talk to the Compose runtime through single-letter method names (h, c, E, T, o, C, s, K, k, a, and Unit.a). These names are unclear. Nobody can tell which runtime call each one stands for, and they do not line up with the Composer API the rest of the project is written against. I want every one of these screens to use the real, readable runtime calls. Their behaviour must stay exactly the same: parameter change tracking, skipping, the remembered selection callback and recompose scheduling should all be unaffected. The aim is code that builds and can be read and maintained.

GainProfileScreen opens a restart group with composer.h and a fixed key, 952599024. It then builds a changed mask. For the profile it calls c on its ordinal, with -1 standing in for null. It calls E on the callback and T on the modifier and the padding. It asks o whether to run the body, using the (iA & 1171) != 1170 test. Inside the body it reads a remembered slot with C and compares it against Composer.a.a(), and writes a fresh Function1 with s when the callback bit is set. If the body is skipped it calls K. It closes with k and registers the restart lambda through a on the returned ScopeUpdateScope. Both lambdas return Unit.a.

Each of these single-letter calls matches a known Composer operation by its position and arguments. h is startRestartGroup. c on an int and T on objects are the changed overloads. E is changedInstance. o is shouldExecute. C and s are rememberedValue and updateRememberedValue. Composer.a.a() is Composer.Companion.getEmpty(). K is skipToGroupEnd. k is endRestartGroup. a on the scope is updateScope, and Unit.a is Unit.INSTANCE. The problem is that the code cannot be checked against the documented Composer interface while these names stay unclear, so I rename each call site to the real name.

The helpers on ComposerKt (j, n, m) and on RecomposeScopeImplKt (a) are a different case. They wrap the trace start, the trace end, and the adjustment of the changed flags passed back through the restart lambda (i | 1). I leave those call sites as they are and point the imports at compat.runtime. That keeps the trace strings and the flag handling in one place instead of rewriting them in every screen. That package still needs a look to confirm it exposes j, n, m and a, and that it forwards them to the right runtime functions.

Overload choice matters. The ordinal is an int, so it has to go to changed(int) and not be boxed into changed(Object). Keeping the -1 for null still gives an absent selection its own key. The callback has to use changedInstance, because apart from the first-time initialisation the remembered Function1 should be rebuilt only when a different instance arrives. Modifier and PaddingValues go through changed. The 1171/1170 mask, the i2 & 4 default-modifier branch and the (iA & 112) == 32 check on the callback stay as they are, so skipping behaves the same. The sentinel comparison against getEmpty() is still an identity check, which is what decides the first-time initialisation.

This is not a one-file job. GainDietObstacleScreen and GainHighProteinHabitScreen in the gain package, and FatLossStrategyScreen in the fat-loss package, follow the same template. They get the same import switch and the same renames, and probably other questionnaire screens do too. I'll grep for the remaining short Composer calls and Unit.a so none are left behind.

A test should render GainProfileScreen and pick an item, then check that onProfileSelected receives GainProfile.valueOf of that id. It should recompose with identical inputs and confirm the body is skipped. It should swap in a new callback and confirm the remembered wrapper changes. It should call the screen without a modifier so the default branch is used. It should also cover a null profile, because that is the -1 path.